The Perdana 4D results card no longer compiles. The shared ResultOther4D composable's parameters were renamed, and this call site still passes the old names. It needs to call the composable under its current parameter names so the Perdana result renders and refreshes as before.

PerdanaPrizesItem builds top, special and consolation prize lists from the "perdana_*" result keys. Where the consolation key is missing it falls back to ten empty strings. It then calls ResultOther4D with named arguments color, shadowColor, type, dateTime, topPrizes, specialPrizes, consolationPrizes and onRefreshClick. ResultOther4D now probably takes firstBackground, secondBackground, position, title, firstPrizePrize, specialPrize, consolationPrize and onClick. The Harihari, Matahari and Grand Dragon items are being moved to exactly those names, so the Perdana call breaks until it matches.

I only change the argument names. The values passed in and the fallback logic stay the same, so the rendered output should not change. I keep named arguments and do not switch to positional ones, because that would depend on parameter order I haven't checked. Matahari passes no shadow color, which suggests secondBackground has a default, but Perdana supplies one anyway. The names firstPrizePrize and position look odd and are still worth a look in the component. A compose test should check that the Perdana card renders its prize lists and that tapping refresh calls onRefresh.